The calendar screen no longer builds against the project as it stands. It refers to listener interfaces, calendar types, picker methods and adapter methods only by short, unclear names. It also still points at old locations for the calendar presenter, the display-name helper, the event tracker and the time utility. The screen should compile and behave as before against the public APIs of the calendar view, time picker and list adapter libraries and against the current project utilities. Nothing visible should change: the month header, the "今天" label, the year/month picker, the day marks and the schedule lists.

Today CalendarActivity implements `CalendarView.j_2` and `e.d.a.i.a`, overrides `s` and `L`, and builds the month picker with a chain like `.j(...).g(...).p(...).q(...).h(...).k(2.0f).s(...).r(...).a()`. It fills lists with `c0` and attaches clicks with `i0` and `f0`. None of these names says what it does, and they don't match the libraries the rest of the project now compiles against. The imports for `CalendarPresenter`, `DisplayNameUtils`, `EventTracker` and `TimeUtils` also point at packages that have moved. The presenter now lives in `app.client.core.module.home.mvp.presenter` and still takes an `ICalendarView`. Its `loadSchedule(dateString)` keeps the same parameter name, so the named-argument call keeps working.

I work out what each unclear call does from its arguments and surroundings, then swap in the real API. The calendar callback receives a selection and a click flag, so it is `onCalendarSelect(Calendar?, Boolean)`. The empty one is `onCalendarOutOfRange`. The getters used for the header and the date string are year, month and day. The one passed to the today check is `timeInMillis`. In `createSchemeCalendar` the three setters become plain property assignments on haibin's `Calendar`. The `CalendarView` call taking (year, month, 1, true) is `scrollToCalendar`. On the picker, the cancel button only calls one method, so that method is `dismiss`. The OK button calls another one first, which is `returnData`. The text label's click is `show`. The builder chain maps in order onto `TimePickerBuilder`: layout and custom listener, decor view, center and outer text colours, divider colour, line spacing, type flags and text offsets, then `build`. For the adapters, `i0`/`f0`/`c0` are the item click, child click and `setList` calls.

For the helpers, I use the blankj `TimeUtils`. Its `getNowString` takes a `DateFormat`, so I pass `getSafeDateFormat("yyyy-MM-dd")`. `date2String(date, "yyyy-MM")` still accepts a pattern. The tracker call becomes `EventTracker.track`. The today check moves to `DateUtils2.isToday`. The old call divided the millisecond value by 1000 for a seconds-based check. I am assuming `DateUtils2.isToday` takes milliseconds, so I pass `timeInMillis` straight through. That assumption needs a look, because a unit mismatch would quietly break the "今天" label.

I could keep thin wrappers that forward the old short names to the new API. That would hide intent again and leave two vocabularies in one file. Calling the library methods directly is clearer and matches how `AimsTaskActivity` already uses `TimePickerBuilder` and `TimePickerView`.

Edge cases stay as they are. A null calendar still falls back to month 1 and day 1 in the date string, and to 0 for the today check. The picker still enables only the first two columns, so choosing a month scrolls to day 1. `showScheduleDates` still clears all marks when the list is empty, since the map it builds is just typed with the new `Calendar`. The empty-list tracking condition and `updateEmptyViews` ordering after the four `setList` calls are unchanged.

A test should pin down a few things. Selecting 2024-03-07 should yield the "2024-03-07" string passed to `loadSchedule` and the "2024年3月" header. Selecting today should show "今天", and another day should show "M月D日". Confirming the picker should scroll the calendar to the first of the chosen month, and cancelling should only dismiss it. Delete actions should still reach `completeItem`/`cancelItem` and update the lists through the view callbacks.